On older Android versions, stopping the phone-call listener does nothing. The listener registered for call state keeps firing after the app asks it to stop, so call events can still reach the audio-focus event stream. The same applies on newer devices when registration falls back to the older listener style. Stopping should unregister whichever listener was actually registered, on every API level. Separately, the short-vibration helper fails on devices below Android O, because it builds a vibration effect that those devices do not have. It should work there too.

`startPhoneCallListener` has three registration paths. On API 31+ it normally registers a `TelephonyCallback`. If that throws, it falls back to the deprecated `PhoneStateListener` with `LISTEN_CALL_STATE`. Below S it uses that legacy listener directly. Only the `TelephonyCallback` is kept in `phoneCallCallback`. Both legacy paths pass an anonymous `PhoneStateListener` straight into `listen(...)` and drop the reference. `stopPhoneCallListener` is also wrapped entirely in an SDK ≥ S check, so below S it is a no-op. On S+ it only knows how to unregister a `TelephonyCallback`. The result is that a legacy listener can never be removed. It goes on posting "call" events to `audioFocusEventSink` after stop, and it can pile up if start is called again.

The field is already typed `Any?` and cast back with `as?`, so the simplest fix is to store the legacy listener in the same field at both legacy registration sites. Chaining `.also { phoneCallCallback = it }` onto the anonymous object keeps the existing `listen` call intact. Then `stopPhoneCallListener` gets the `TelephonyManager` unconditionally and does two things. It keeps the S-guarded `unregisterTelephonyCallback` for the new type. It also calls `listen(it, LISTEN_NONE)` for a stored `PhoneStateListener`, without any version check, because the fallback can leave a legacy listener in place on S+ too. Clearing the reference moves outside the version check so it happens everywhere. The `listen` call is deprecated, so it needs `@Suppress("DEPRECATION")` like the registration sites. I considered keeping two separate typed fields, but one field plus safe casts matches the existing comment and design. Only one listener is ever active at a time.

For vibration, `VibrationEffect.createOneShot(durationMs, 180)` runs before the `when` on SDK level. On pre-O devices the class is missing, so the helper fails before reaching its legacy branch. Moving the creation into each branch would duplicate it. A local `by lazy` keeps one definition and only builds the effect when a branch that uses it reads it. I'll add a comment explaining why it is lazy so nobody makes it eager again.

Tests should check three things. Below S, a Robolectric run that starts and then stops the listener should leave no registered `PhoneStateListener`, for example by checking the shadow `TelephonyManager`. A second start/stop cycle should not leave two listeners registered. The vibrate helper should run without throwing on an SDK level below O. The stop path on S+ with a `TelephonyCallback` should still unregister as before.